ChildChannelPagerAdapter implements its grid click handler through a project-local `OnItemClickListener2` interface. The other channel adapters and fragments are moving off similar local listener copies. Switch this adapter to BaseQuickAdapter's own item-click listener so every pager adapter uses the same listener contract.

Right now the adapter imports `listener.OnItemClickListener2` and hands an anonymous instance of it to the nested adapter's `setOnItemClickListener` on every bind. The callback casts `adapter.getItem(position)` to `ChannelBean` and acts on it. The callback signature already matches BaseQuickAdapter's own `OnItemClickListener`: `onItemClick(BaseQuickAdapter<?, ?>, View, int)` with @NonNull parameters. So the local interface is probably just a duplicate of the library type. The sibling pager adapters and the Kotlin fragments are dropping their local copies at the same time. One of them imports it from a different package, `s2`, which makes keeping a single shared local interface messy.

The simplest fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and implement it directly. The method body stays as it is, and so does the behaviour of replacing the listener on each bind. I should still check that the inner adapter's `setOnItemClickListener` accepts the library type. Once every caller has moved, the old local interface may be unused and removable. That needs a search across the whole project. A quick check should confirm that tapping a cell in the three-column grid still resolves the `ChannelBean` of the currently bound page.